On later launches the guide screen waits two seconds and then moves on to the main screen. If the user leaves the guide and comes back within that wait, the main screen opens twice. The main screen should open exactly once, however often the guide is paused and resumed.

In GuideActivity, delayToHandle posts message 0 to mHandler with a 2000 ms delay. The existing comment says every resume while the flag is false posts another such message, so each one fires startAction. A pause and resume during the wait therefore leaves two pending messages, and the main screen is started twice. The simplest fix is to call mHandler.removeMessages(0) before posting again. Each resume then restarts the two-second wait, and only one message stays pending. I could instead keep a "posted" flag, but I would still have to decide when to clear it. Dropping the old message keeps all of this in one place. It does mean a resume resets the timer rather than keeping the original deadline.

The test in StaticScreensTest should build the later-start activity with an ActivityController and call pause().resume() right after setup. It should then check that nothing starts at 1900 ms, that MainActivity starts by 2100 ms and the guide is finishing, and that another 2000 ms starts nothing more.